Text rendering has no rendering test yet. A screen that uses styled text should be checked end to end. Bold weight, colour and underline need to reach the screen. A set line height should hold, centred text should sit in the middle of its box, and text that overflows a single line should get an ellipsis. A tap on a link inside a paragraph should press the link's own node, not the paragraph around it. Without such a check, any regression in text layout or link hit-testing goes unnoticed.

The rendering tests already launch a compiled sample through StandIn, read the press log, and sample screenshot pixels, as the blur test does with getPixel and channel checks. I want one more test in the same style for a text sample, com/melritec/nsh/text.nshc. That sample and the text-view code it exercises probably need adding or adjusting elsewhere, so I have to check how TextBox exposes its Layout and whether TestAgent offers a textBounds helper that returns a run's position and width.

Pixel checks alone can't prove font weight or line height, so I'll read the Layout directly on the main thread. For node 2, I apply every MetricAffectingSpan over the first four characters to a fresh TextPaint and expect the resulting typeface weight to be 700. That tests the spans themselves, not the paint they were drawn with. Its first line bottom should be 40. Node 4 should lay out as one line with a non-zero ellipsis count. For centring, the midpoint of the bounds of characters 0 to 3 in node 3 should land at 110 within 2 pixels. That leaves some slack for font metrics, which differ between devices.

For link hit-testing, the log should contain "press(id=6, kind=0,". That shows the tap reached the link node rather than its parent. In the screenshot, pixel (13, 30) should stay pure white. For the underline, I scan rows 25 to 49 for one where every pixel from x 58 to 87 is blue-dominant in the rgb helper's nibble form. Scanning a range of rows avoids pinning one exact baseline and keeps the test stable across fonts.